The subcomponent factories in the di package, MainActivity's among them, implement an interface named qc.a_2.a_3 whose single method is called a and returns qc.a_2. These names are unclear and say nothing. The factories should plug into dagger-android's injector factory contract under its real names, so the code is readable and works with that library's API.

Today MainActivitySubcomponentFactory implements qc.a_2.a_3. Its method a(Object) casts the instance to MainActivity and calls getClass on it, so a null fails fast and a wrong type throws. The activity is not stored, and the method returns an injector built only from the AppComponent. Judging by its shape, qc.a_2 is probably dagger-android's AndroidInjector and a_3 is its nested Factory. I am not defining a local interface under a readable name for it. Instead I import dagger.android.AndroidInjector, implement AndroidInjector.Factory<Object>, and rename the method to create, returning AndroidInjector<Object>. Keeping the Object type argument leaves the cast-based check exactly as it is.

All the sibling factories, the fragment ones and BaseFragmentSubcomponentFactory, already have the same edit. Their MembersInjector return types, and any callers that invoke a(...), probably have to move to the dagger types and create(...) too, and I still need to check those. A test should confirm that create returns a non-null injector for a MainActivity and throws on null or on a wrong type.